When a device's modus table cannot be loaded, the dialog still replaces its current modus table with the failed, unloaded one. Later code that uses the modus table then works on empty or invalid data. A failed load should leave the previously loaded table in place.

At present, once HardwareUtilities.getModusTableName returns a name, the field modusTable is set to a fresh ICCFTable built from host and that name. Load() is then called on it, and only afterwards is isLoaded() checked. If loading fails, the modusBox refill is skipped, but the field already points at an unloaded table. Whatever previously loaded table it held is lost. Any later code that reads modusTable, probably when the user picks an item from modusBox, now sees a table that does not match what the box shows.

The fix is to build and load the table into a local variable and assign it to the field only after isLoaded() returns true. I prefer this to restoring the old value on failure because the field then never holds a half-initialised table. When modusTableName is null, the code does not touch modusTable, and that stays as it is. A test should check that a failed load leaves modusTable and the contents of modusBox unchanged, and that a successful load replaces both.